On the hot programs list, coming to rest at the footer again while the next page is still loading sends another request. The list can then fetch pages twice or out of order, and it can end up with duplicate or skipped rows. A reply that arrives after a pull-to-refresh can also land on the freshly reloaded list. While a page is already on its way, the list should ask for it only once. A reply made out of date by a newer request should be ignored.

Right now loadData sends the request with pageNo and increments pageNo straight away. Both error callbacks step it back, so a failed page gets asked for again. The scroll listener calls loadData whenever the list comes to rest with the footer as the last visible position and the adapter does not report no more data. Nothing checks whether a request is already out. Two rests at the footer therefore send two requests, one for page N and one for N+1, before either answers. A refresh probably resets pageNo to page 1, which I still need to check. If it does, a reply for a page asked for earlier still arrives and gets applied, and its error path decrements a pageNo that no longer belongs to it.

I will keep one field that holds the page currently being fetched. Each callback captures its own page and does nothing unless that page matches the field. This one field covers both problems. The scroll listener refuses to load while a page is pending, and a refresh that asks for page 1 overwrites the field, so the earlier reply's page no longer matches and the reply is dropped. A plain "loading" boolean would stop the double request but could not tell a stale reply from the current one. I use 0 as the idle value, which assumes page numbers start above 0. That is probably true, but I should confirm it. Every callback that matches clears the field, errors included. Otherwise a single failure would block all later scroll loads. A stale reply must return before it touches pageNo, the progress dialog or the refreshing spinner.

The test should hold the server's reply and bring the list to rest at the footer twice. It then releases the reply and checks that the next page was requested once and the list grew by just that one page.